The limit-ticket screens convert dp to pixels through two different helpers: the header view uses DensityExtKt.dp2px and the month calendar uses DimensionUtils. Both should go through the shared app.extensions dimension helper so spacing and sizes stay consistent and the old utilities can be dropped.

LimitTicketHeaderView builds its horizontal park-type RecyclerView with a SpaceItemDecoration whose last two spacings come from DensityExtKt.dp2px(15) and dp2px(10), imported from app.shared.core.extensions. LimitTicketMonthView gets its radius, paddings and text sizes from DimensionUtils in app.base.core.display. I want every dp conversion on these screens to go through DimenExtKt in app.extensions, which the month view will also use: toPixels for the float values and toPixelsInt for the int ones. In the header that means toPixelsInt(15) and toPixelsInt(10). Only the helper changes; the spacing arguments, the null item animator and the adapter setup stay as they are.

The one risk is rounding. I still need to check how dp2px rounded compared with toPixelsInt, because a one-pixel shift at some densities would move the item spacing. A layout or screenshot check of the header decoration at a couple of densities should confirm that the 15 and 10 dp gaps come out the same as before. Once this and the other callers are switched over, I need to look at whether any code still imports the old helpers before removing them.